The view binding classes for several activities, including the bill list screen, look up their views through `R.ViewId.*` constants. The rest of the project exposes view IDs as `R.id.*`, so these bindings do not resolve against the generated resources. The bindings should reference the standard `R.id` names so the activities build and bind their top bar, list and tab views again.

In `BillListActivity_ViewBinding`, the constructor resolves `mTopBar` and `listView` with `Utils.findRequiredViewAsType`. It resolves `mOut` and `mIn` with `Utils.findRequiredView` plus `Utils.castView`, and every lookup passes `R.ViewId.topBar`, `R.ViewId.list_sale_out`, `R.ViewId.out` and `R.ViewId.in`. Android's generated resource class puts view IDs under the nested `id` class, so `R.ViewId` is probably not a real member. The unclear name breaks the lookups. The same pattern appears in the WareInventory, BageList and NewTransWare bindings, so this is one consistent rename across the binding classes, not a one-off typo.

The fix is to point each of these lookups at `R.id` with the same resource names. I will keep the field names, the description strings and the `DebouncingOnClickListener` wiring that forwards to `target.onClick` exactly as they are. Defining a `ViewId` alias instead would only spread the odd name further. I still need to check that every referenced name (`topBar`, `list_sale_out`, `out`, `in`) actually exists as an ID in the activity's layout, because a missing one would only show up at runtime as a required-view failure. I should also search the remaining binding classes for leftover `R.ViewId` uses. A useful test compiles the module and inflates each activity, then checks that every bound field is non-null and that tapping `out` or `in` reaches `onClick` once.